The lease screen only checks that a field is non-empty before treating it as a number. Text like "." or "-" in the monthly rent, years, rent, tax, premium or increment fields crashes the screen instead of showing a message. The user should see an "Invalid Input" alert and stay on the screen, as the other calculators now do. Separately, the rounded stamp duty drops fractional rupees before rounding to the next 10, so it can come out one step of 10 too low. The rounded duty must never be below the exact duty.

Every entry path on this screen guards only against an empty string. The monthly-rent converter checks `monthly_rent` for "" and then calls `Double.parseDouble` directly. Both calculate buttons check that the relevant fields are non-empty and then call `calculate_lease_without_increment_method` or `calculate_lease_with_increment_method`, which parse each field. Anything non-empty that is not a valid double throws `NumberFormatException` out of the click handler and takes the activity down. The comments even say the remaining text "must parse as a double", which is an assumption rather than a check.

I plan to wrap the parse-and-display block of the monthly converter, and each of the two calculate calls, in a try/catch for `NumberFormatException`. The catch shows "Invalid Input" through `Calculator_Activity.showAlert`, the same call the other converter screens use for this case. I should confirm that helper's signature takes the activity and the message. I could pre-validate each field with a regex instead, but the calculate methods read many fields across tiers, and catching at the call site covers all of them without duplicating the parsing. One behaviour differs from the blank-field path: the blank monthly-rent alert collapses `ll_lease` back to the entry button, while the invalid-input alert does not. I'll say so in the comment so it doesn't read as an oversight. The javadocs of both calculate methods also need rewording, because callers now handle the bad-parse case.

The rounding problem is in how `m`, the rounded duty, is built. In most tiers it is `((l*rate)/1000 + 9)/10*10` in long arithmetic. The inner division truncates, so a fractional rupee is thrown away before the round-up to 10. With l = 12200 at 1.4 percent, the exact figure is 170.8. Truncation gives 170, which is already a multiple of 10, so the duty comes out 170 instead of 180. The same happens at 4.9 percent with l = 14300: the exact figure is 700.7, and the result is 700 instead of 710. The fix is a ceiling division, adding 999 before dividing by 1000. One tier computes the duty from `H` at 1.4 percent, and it gets the same treatment.

Two tiers derive `m` from the exact duty `k` using `Math.round(k)`. That rounds 4060.3 down to 4060, which is again too low. I'll use `(long) Math.ceil(k)`. An exact value such as 3920.0 still stays 3920, as the existing comment promises. `k` is already rounded to two decimals, so ceil won't be thrown off by a tiny floating-point remainder above a whole rupee in the usual cases.

The worked examples in the comments have to follow the new arithmetic. For 12400 at 1.4 percent, 173.6 becomes 174 and then 180. For 28600 at 4.9 percent, 1401.4 becomes 1402 and then 1410. For 4062.33, the ceiling is 4063 and the result is 4070. The final values in those examples happen to match the old ones, but the intermediate numbers change. Overflow in `l*49 + 999` is not a realistic concern for rent figures in a long.

Tests should cover several cases. Non-numeric input in each of the three paths should produce the alert, not an exception. The boundary cases above should give 180 for l = 12200 and 710 for l = 14300. For the `Math.ceil` tiers, k = 4060.3 should give 4070 and k = 3920.0 should give 3920. Exact multiples such as l = 132000 at 4.9 percent, which gives 6468 and then 6470, should be unchanged.